The app widgets crash when a film has no 2D cover. Both the 2x2 widget's film layouts and the shared per-film slot rendering assume that `cover2d` holds at least one entry, and an empty list throws during the widget update. A film with no cover should still appear, with its name and tap-through intent, and its picture area simply left empty. Films with covers should look exactly as they do now.

Right now every place in `AppWidgetController` that sets a film picture indexes `film.cover2d[0]`. There are three such places: the 120 and 135 branches of the 2x2 widget, and the generic slot routine that takes `imageId` and `clazz`. One of the existing comments even says that an empty list throws. One film without a cover is enough to abort the whole `RemoteViews` build, so the widget shows nothing useful. I would rather degrade gracefully in those three places than require every film to carry a cover, because the data comes from outside the widget code.

The smallest fix is to take `firstOrNull()` and fall back to an empty string. That relies on `setImage` skipping an empty path. I still need to check that this really holds, meaning it neither tries to load "" nor throws. If `setImage` instead leaves the previous bitmap in place on a reused view, stale pictures could show up, and I should probably confirm that too. Everything else stays as it is: visibility toggling, names, padding and the pending intent. Tests should cover a film with an empty `cover2d` in each layout, where the update should complete without an exception and the name and intent should still be set. A film with covers should still get its first entry.